The share info binder has fallen out of step with the APIs around it. The share-entry builder it uses, the stroke-background helper and the `ShareView` methods it calls are being reworked or renamed, so the binder as written will not build against them. It should be brought back in line so the share sheet still works as before: the share targets, including OPML, render; tapping a target reaches the presenter; the bordered background appears; and the title/description dialog still saves.

Right now `setupEntries` builds its targets with `ShareEntryConstructor`, adds the defaults with OPML, wires `setOnTargetClick` to `presenter::onShare`, and renders into `layShareEntries`. It then styles `layShareInfo` through `ShapeBackgrounds.strokeColorRes`. Later, the edit dialog's save listener is `presenter::updateTitleDesc`. `ShareView` is to declare `getShareText()`, `getNames()` and `setTitleAndDesc(String?, String?)` in place of `shareText`, `names` and `setTitleAndDesc(String, String)`, and it documents a method that takes the share target whose share failed. The old names no longer match.

I'll switch to `ShareButtonPanel`, which exposes `onTargetClick` as a property. I'll point that property at the `ShareView` method that takes a share target, which is `showError`. I still need to check that its parameter type matches the panel's callback type. The stroke helper becomes `gradientStrokeColor`, and the existing width of 1f and the default gradient corner radius stay. The dialog listener moves to `setTitleAndDesc`. Its nullable parameters suit the dialog's contract: the listener runs on both save and cancel, and empty fields arrive as null. The old non-null signature could not express that. `presenter.getNames()` already matches the new `getNames()` declaration, so that line is left alone. Other `ShareView` callers, and probably `SharePresenterImpl`, need a look so they compile against the renamed members.

A test should check four things. The OPML entry renders. A target click reaches the presenter with that target. Save and cancel both forward null for empty fields without crashing. Only the first three names are displayed as cover images.